The history list adapter has a cast on the first image URL before handing it to Glide that probably adds nothing. It clutters the code and should go, with no change to thumbnails or the "共N张" count label.

When a history item has images, the adapter shows the count label and loads only the first entry of linkBean.getImage() into ima_show as a bitmap with the image_placholder placeholder. That entry is explicitly cast to String before load. If getImage() is declared as a List<String>, the cast is redundant and only adds noise, the same kind of leftover that the matching cleanups elsewhere remove: one-off locals, and Object holders that only feed toString().

I'm dropping the cast and leaving the rest of the Glide chain alone. The risk is overload resolution. If getImage() is raw or typed with a non-String element, Glide would pick a different load overload with no cast, so I still need to check the bean's declared type before trusting this. A test should show that an item with several images still shows the first as the thumbnail and the right count, and that an item without images still hides ima_show.